The data model classes, CheckDeposit among them, annotate their JSON fields with `b_2` from the `se` package. That name is unclear and hard to maintain. The models should map their JSON keys through Gson's standard serialized-name annotation instead, so the field mapping is readable and the same across all model classes.

Today CheckDeposit imports `se.b_2` and tags each JSON-backed property with it, from `amount` through `type`, with keys like "check_front" and "payment_id". The name says nothing about its purpose, so a reader has to guess that it is a serialized-name marker. I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. If a key changes, deserialization silently breaks. `isHeader` and `count` have no annotation and stay that way.

The same swap goes into the sibling models: CheckDetails, ACHTransaction, ACHTransactionDetails, CheckImage, NorviLix, ReimbursementDetails, MonthCount and others. One mixed set would be confusing. I still need to check that whatever parses these responses goes through Gson and honours `SerializedName`, and whether anything else depends on `se.b_2`. A test should deserialize a sample CheckDeposit JSON and assert that each field maps, especially `checkFront`, `createdAt` and `paymentId`.